The drawer's menu ids live on AppStore under names that say nothing about what they hold: `cacheVersion` holds the search entry's id, `retryCount` holds the home menu's id, and `position` holds the settings entry's id. Anyone reading the drawer, the home page factory, category reloading or the tests is misled. The fields should be named for what they store, with no change in behaviour.

Today `buildDrawerItems` sets `AppStore.retryCount` to 0x1 and `AppStore.cacheVersion` to 0. Search takes id 0 and the menus are numbered from 1. Then `AppStore.position` gets the counter value after the last menu, and that is the settings id. `getDrawerMenu` decrements the position when `cacheVersion` is not -1, which skips the search entry. `HomePageFactory` compares menuId against `cacheVersion` to decide on search and against `position` to decide on settings. `isHomeMenu` and `CategoryFragment.onStart` use `retryCount` as the home menu id. None of this has anything to do with caching, retries or positions, so the names hide the drawer's id scheme. I'm renaming the fields to `searchMenuId`, `homeMenuId` and `settingsMenuId` rather than adding new fields beside the old ones, because two names for the same value would only leave more room for confusion.

The rename touches the AppStore companion declarations, which stay `@JvmField` with default -1, and every reader: the drawer, `HomePageFactory` and `CategoryFragment`. It also touches the comments that name the old fields and the Robolectric tests (`SearchTest`, `LoginJobsTest`, `SubscriptionFlowTest`) that select headers by these ids. Because Java callers reach these as plain fields, I should search the project for any other use of the old names. The values and conditions stay exactly as they are, so the existing tests finding the search row and opening settings by `settingsMenuId` are what pin this down.